The launcher screen refers to its layout, splash container view and channel string by hard-coded numeric resource IDs. Any resource change that renumbers IDs can silently bind the wrong view or read the wrong string. It should refer to resources by name.

Today `LauncherActivity` binds `mSplashContainer` with `@BindView(2131297319)`, returns 2131492928 from `getLayoutId`, and passes `getString(2131820673)` as the channel to `UMConfigure.init`. Those literals only stay correct while the generated resource table keeps the same numbering. I'll replace them with `R.id.splash_container`, `R.layout.activity_launcher` and `R.string.channel`, importing `com.galtarix.siue.R`. Symbolic references keep working after the table is regenerated. `@BindView` needs a compile-time constant, and the app's `R.id` fields should be final, so this probably compiles.

The hand-written `LauncherActivity_ViewBinding` looks up the same view id, so it has to move to `R.id.splash_container` too. Otherwise the two could disagree, and `findRequiredViewAsType` would throw. The channel string is also read in `App.preInit`, `isOfficialChannel`, `ImkfChatHelper` and `PrivacyActivity`, so those should use `R.string.channel` as well. A test should check that the launcher inflates, that the splash container binds as a `FrameLayout`, and that analytics receives the configured channel value.